In the search-results parsing of SerchListActivity, the local variable holding the value of each "text" element is called `ee` in two places, once when reading the result title and content and once when reading the time. The name says nothing about what it holds, which makes a dense, deeply nested XML loop harder to read and review. Give it a descriptive name, with no change in behaviour.

Inside the nested loops over `nodeList3`, when an element's node name is "text", the code reads the node value of its first child into a local named `ee`. In the first branch a missing child gives null. The value is logged under the "nodeValuewww" tag, and if it is non-null, the `<a.*?>([\s\S]*?)<` regex pulls out the title for `itemBean.setName`. Otherwise the name becomes an empty string, and the raw value goes to `itemBean.setContent`. In the second branch a missing child gives an empty string instead, and the value goes to `itemBean.setTime`. Both meanings are hidden behind the same opaque name.

I plan to rename both locals to `textContent`, which says what they hold: the text of the "text" element. Each is declared inside its own `if` block, so using the same name twice causes no clash. Field-specific names would be more precise, but one consistent name matches how the two branches mirror each other. I'm leaving the null-versus-empty-string defaults, the log tag, the regex and the setter calls exactly as they are, because this is a readability change only.

There is no new edge case, since only an identifier changes. I'll check that every use of `ee` in these blocks is updated so nothing fails to compile. A parsing test, if added, should confirm that name, content and time come out the same as before for a sample response, including one where the "text" element has no child.